When Extend turns a core object into its extended subclass, the copy loses the object's name, because the name is no longer a public field. The extension text that records the subclass's added fields is also built on the assumption that getFields() returns the subclass's own fields after the inherited ones. Extended objects should keep their names, and the extension should record exactly the fields the subclass adds.

Right now the new instance gets only the public fields in deflist copied from obj. The name lives in a non-public field behind Nameable's getName/setName, so the copy comes back unnamed. I'll copy it through the interface, but only when both objects are Nameable, since not every core class carries a name. For the extension record, the code takes allFields and assumes the entries past the first deflist.length belong to the subclass. getFields() promises no order, so that can pick the wrong fields. It also breaks if deflist does not match the core class's public fields one for one.

Rather than rely on field order, I'll keep every field whose declaring class is not assignable from next. That means fields declared by the subclass or anything below the core class, and excludes anything the core class declares or inherits. I'll collect them in a Vector and pass the result to XMLOut.toString as an array. A test should extend a named object and check that the name survives. It should also check that the extension text holds only the added fields and none of the core ones.